The attachment menu handler is hard to reason about because its names say something other than what the code does. The check used for "is downloading" actually asks whether the attachment's URL requires authentication. "Is downloaded" really asks whether the URL can be downloaded at all. The "in binder" flag really means the parent item is pinned. The download arguments are passed under swapped or vague names. This has already produced misleading comments about when View is hidden and when files go through the download path. I want the names and comments to describe the real behaviour, with nothing about that behaviour changing.

Today `openAttachment` sends status 1, status 4 and any attachment reporting `isDownloading()` through `downloadAndView`; everything else opens remotely. The menu setup hides View when `isDownloading()` is true. It shows Download and View, and Pin when pinning is enabled, only when `isDownloaded()` is true. But in `CollabAttachment`, `isDownloaded()` returns `DownloadLauncher.isDownloadable(url)` and `isDownloading()` returns `DownloadLauncher.requiresAuth(url)`. So the menu is actually keyed on whether the URL is downloadable and whether it needs authentication. It has nothing to do with download progress. The comments "View is hidden while a download is in progress" and "an active download" describe something the code never checks.

The cause is simply that the accessor names do not match what they delegate to. I rename them to `isDownloadable()` and `requiresAuth()`, matching the `DownloadLauncher` calls they wrap. I considered keeping the old names and only fixing the comments. That would leave every caller reading wrong: `CollabSyncer`'s attachment filter, `CollabItem`'s "any" helper and this handler. The renamed accessors make those call sites self-explanatory. I also rewrite the comments in `openAttachment` and the menu code to talk about authentication and downloadability.

The boolean constructor argument, stored as `inBinder`, is only used in `togglePin`. There it blocks unpinning an item that is pinned while its parent is pinned, and shows the toast "You cannot unpin an item whose parent is already pinned." So it is a parent-pinned flag. I rename it `parentPinned`, in line with the field of the same name in `CollabViewContentActivity`. The argument is positional, so existing constructor calls keep working, but I still want to look at what each caller passes to confirm it really is the parent's pin state.

In `downloadAndView` the locals are misleading too. `cacheKeyPrefix` holds `getAccountId()`, while `netCacheKeyPrefix` holds `getCacheKeyPrefix()`. `downloadStatus`, which is 1 for pinned items and 2 otherwise, is probably a preserve or retention value rather than a download status; I still need to check the parameter name on `createDownloadUrlIntent` and `DownloadLauncher.startDownload`. `net` is the network policy passed through from `openAttachment`, and `netfilesize` is the attachment's expected size. I rename them `accountId`, `cacheKeyPrefix`, `preserve`, `networkPolicy` and `expectedSize`. I keep each in exactly the same argument position in both the authenticated intent call and the unauthenticated launcher call, which are easy to mix up. The early return after `startActivityForResult` and the 2002 request code stay as they are.

This is all renaming, so there are no new edge cases. The risk is an accidental semantic change: a swapped argument in the two download calls, or a missed caller of the old accessor names. The other attachment and item helpers need the same treatment. `areAllDownloaded` actually checks shareability, and `hasAnyRating` checks for a downloadable attachment. In `CollabSyncer`, `fetchPage` and `beginScan` do other work than their names say. Renaming these together keeps the project compiling and consistent.

Tests should pin down that behaviour is unchanged. An attachment whose URL requires auth goes through the download path and has View hidden. A downloadable attachment shows Download and View, and shows Pin when pinning is enabled. A non-downloadable one hides both. `togglePin` shows the toast only when the parent is pinned and the item is pinned. Both download paths receive the account id, the cache key prefix, preserve 1 for pinned or 2 otherwise, the network policy and the size in the same positions as before.